When the app asks native code for the current location, the JavaScript side can wait forever. If there is no current activity, or the location client fails to set up, the request does nothing and no event ever reaches JS. If the location SDK reports an error, for example because location is switched off, JS gets coordinates that look like a real position when none was found. What we want is for every location request to send exactly one event back, with empty longitude and latitude whenever no real fix was obtained. Screens that wait on a location need this to move on.

Today getLocation calls initLocation and then checkLocationPermission. initLocation wraps all of its setup in a try block whose catch is empty. When there is no current activity, or the setup throws, mLocationClient is left as it was. On a first call that means null, and startLocation then does nothing, so JS never hears back. Every call also builds a new client without releasing the old one. The listener always sends String.valueOf for the longitude and latitude, even when the AMapLocation carries an error code.

I will have initLocation call onDestroy on any earlier client and set the field to null before it builds a new one. The catch block also sets it back to null, so a half-built client is not kept. After initLocation, getLocation checks for null. If it is null, it builds an AMapLocation with ERROR_CODE_FAILURE_INIT and passes it straight to mLocationListener, then returns without asking for permission. Going through the listener, and not writing a second emit path, keeps the event's shape and the routeName handling in one place. The listener then sends empty longitude and latitude unless the error code is LOCATION_SUCCESS. Province, city and address still pass through as the SDK gives them, and they are probably empty on a failure.

Tests should pin down three things. A call with no activity emits one event at once, before any activity exists. The permission-denied path still sends empty fields and a null route still keeps the previous route, which brings the event count to three. With permission granted but GPS off, the SDK's error produces empty coordinates. The SDK may take a while to report that error, so the shared waitUntil helper needs a configurable idle step.